Parsing a single Google Maps result with GoogleMapModel.parse sets the wrong coordinates, or throws. When a "location" object is present, lat and lng are nested inside it, not at the top level. The parser should take the coordinates from "location" so that places are positioned correctly.

Right now parse builds the model with Gson from the whole object. Then, if the object has a "location" key, it calls data.getString("lat") and data.getString("lng") on the top-level object. The payloads that carry "location" keep the coordinates inside that nested object. So the top-level lookups either throw JSONException or pick up unrelated values. The check on "location" is correct. Only the place the values are read from is wrong.

The smallest fix is to read lat and lng from data.getJSONObject("location") inside the existing has("location") branch, and to update the Javadoc to match. If "location" is present but is not an object, or lacks lat or lng, getJSONObject or getString still throws JSONException. The method already declares that, so the behaviour on malformed input stays the same. When there is no "location", the Gson-mapped values are used unchanged. A test should parse an object with nested location lat and lng and check the model's values. It should also check that a location missing lat throws.